In BiometricAuthTask, the store-link fallback records launch failures through q3_2.a, a helper with an unclear name, and its comments point at that helper too. The rest of the codebase is moving to Kotlin's standard result helpers for this. This code should do the same, so readers see at once that a failure value is being made. Behaviour must not change.

Today the branch tries to open the market details link for packageName. On success it sets result to Unit. If anything is thrown, from Uri parsing or from startActivity, it sets result to q3_2.a(error). It then checks i4.i_2.a(result) and, when that is non-null, tries the play.google.com web link. A second failure goes to q3_2.a and the value is dropped. The other files being moved use ResultKt.createFailure, ResultKt.throwOnFailure and Result.Failure checks in the same spots. q3_2.a looks like the failure-wrapping call and q3_2.b the throw-on-failure call, so ResultKt.createFailure is the direct replacement here. I'd rather use the standard name than add another wrapper class.

Only the wrapping call changes. The flow stays as it is: the i4.i_2.a check on result, the dropped second failure, and the market-then-web order. I'll update the comments to name createFailure, swap the C3.q3_2 import for kotlin.ResultKt, and leave a4_2 alone. Whether i4.i_2.a still sees a non-null value for a createFailure result, the way it did for q3_2.a's, still needs a check, since the fallback depends on it. A test should pin down three cases: when the market intent throws, the web intent is launched; when the market intent succeeds, no web intent is sent; and when both throw, nothing propagates.